Kotlin code has to reach the small string and hash helpers in dfu.util through the DfuUtils holder, which clutters every toString and hashCode that uses them. Callers should be able to import and call each helper directly, without changing any output.

Today EncodedSample.toString builds its text with DfuUtils.concatStrings and then DfuUtils.appendStringInt. ClipResult and PreparedTextLayout use the same holder for hashCombineInt, appendBoolString and hashCombineFloat. I am turning the helpers into top-level functions in dfu.util and marking that file with @file:JvmName("DfuUtils"). Kotlin callers then import each function by name, while the JVM class name stays DfuUtils. That is better than keeping a holder and adding @JvmStatic everywhere. Any Java callers still need a look: if they went through an instance before, they now need static calls. The k3.c import in the utility file also changes to an alias of KClass, and that deserves a check.

Every Kotlin caller needs its import updated. In PreparedTextLayout I switch to positional arguments, because the named ones probably no longer match the parameter names. The behaviour itself must not change. A test should assert the exact EncodedSample string, with data printed by Arrays.toString and the fields in order ending in ", flags=" and ")". It should also check that the ClipResult and PreparedTextLayout hashes and strings are unchanged.